Several item view models load their placeholder or logo drawable through a hard-coded integer, 2131231226, instead of a named resource. The number only matches the resource table of one build. Adding or removing resources can shift it, showing the wrong image or crashing. Reference the logo by name.

In ShopRewardItemViewModel, both constructors call ContextCompat.getDrawable with the application context and the literal 2131231226. Many sibling view models do the same, including GameItemViewModel, RedHallItemViewModel, TaskRecordItemViewModel and TopShopItemViewModel. aapt assigns that id at build time, so nothing ties it to the drawable it is meant to be. The logo it should point at is login_logo_icon. The fix is to import me.tx.miaodanjisu.R and use R.drawable.login_logo_icon. The compiler then resolves the reference, and a missing or renamed drawable becomes a build error instead of a runtime surprise.

I could pull the lookup into a shared helper. But the call sites already follow one simple pattern, and a plain R reference keeps each file readable. So I'm changing every constructor that uses the literal, including files outside this one, and I'll still search the project for any leftover 2131231226. A test should build one item through each constructor and check that the icon is non-null and matches the drawable for R.drawable.login_logo_icon.